The article card list does not build because its image loading and scroll handling call Glide and RecyclerView through names that do not match those libraries' public APIs, such as `c.b.a.i`, `c_2.t`, `j.a`, `Y()` and `c2()`. The event details screen has the same problem with its image. I want both screens working against the real Glide and RecyclerView APIs. Each article card's image should load with disk caching. The list should ask for more articles when the reader scrolls to within five rows of the end, and only once until loading is reset.

The adapter's scroll listener fills `lastVisibleItem` from `layoutManager.Y()` and `firstVisibleItem` from `layoutManager.c2()`. It fires `onLoadMore` when `!loading && lastVisibleItem <= firstVisibleItem + visibleThreshold`, with the threshold at 5. The comments describe these as the last and first visible positions, but that reading makes the check meaningless as a way to detect the end of the list. The only sensible meaning is total item count against the last visible position. So I'm mapping them to `getItemCount()` and `findLastVisibleItemPosition()`. That gives "fire when the item count is no more than the last visible position plus 5": with 15 items and the last visible at 10, it fires. The field names still read oddly, so I'm keeping them and rewriting the javadoc and inline comments to say what each one holds. Renaming them would spread churn across the listener for no change in behaviour. The `loading` guard and `resetLoading` stay as they are, so the listener still fires once per load.

The image call chains `t(context).r(url).h(j.a).x0(view)`. The closest public reading is `Glide.with(context).load(...).diskCacheStrategy(...).into(...)`. The argument `j.a` is unclear, so I'm choosing `DiskCacheStrategy.ALL` to match the intent of caching on disk, and using it in both places so the two screens behave alike. I'm leaving the existing cast around the builder alone, retyped to `RequestBuilder`; it is harmless. The unused `c.b.a` and `load.n.j` imports need to go. The event details activity needs the same Glide rewrite, and it probably still has other odd names, like the ads import `i`, that need a look.

A Robolectric test should show that the first page renders titles and authors, and that scrolling to the last row triggers exactly one request for the next offset and then shows more rows. The events list test already does this. An equivalent test for the article list would pin the threshold arithmetic. Tapping a card should still open `EventDetails` with its fields filled in.